In the icon drawing code, the two fan-pattern icons use a loop variable named `y` that actually supplies the x coordinate of each line's start point. A comment has to explain the mismatch. The variable should be named for what it is, so the code reads correctly without that note. Drawing must stay exactly the same.

In `IconFactory`, two cases fill the background, set a colour, and then draw lines with `g.drawLine(y, 1, mid, size - 2)` for `y` running from 1 up to `size - 2`. Because `y` is the first argument, it is the start point's x coordinate, and every start point lies on row 1 along the top edge. Only the first case has a comment warning the reader about this. The second case has no warning at all. Renaming the loop variable to `x` in both loops makes the name match its role, and the first case's comment can shrink to a plain note that the lines fan from the top edge to the bottom middle.

I keep the bounds, colours and endpoints as they are, so the rendered pixels should not change. I considered pulling the shared loop into a helper, but that goes beyond a naming fix. A pixel comparison of both icons before and after the rename at a few sizes would pin down that the output is unchanged.